On the main screen, the "My Experience" and "Notice" tabs have no visible Settings entry in their title bars. Users on those tabs have to switch tabs to reach Settings. Both title bars should show a right-hand "Settings" button that opens the settings screen.

Both MainNewFragment (the experience tab) and ZXGFragment (the notice tab) already register a titleBarClickListener on touguyun_titleBar. ZXGFragment even sets a right text colour. Neither one calls showRight, though, so the right slot stays hidden and nothing can be tapped. I want to confirm that each listener's right-click handler already starts SetUpActivity_. If it does, the fix is just to show the right label with the existing set_up string and no icon, passing 0, in each fragment's setup. That beats adding new buttons or new listeners.

A Robolectric test in MainActivityTest should pin this down. It switches to "tab1" and "tab3" using main_tab_experience and main_tab_notice. In each fragment's view it clicks view_titleBar_right. Then it checks that the next started activity's component is SetUpActivity_. If the right view exists but does nothing, no activity gets started and the test fails.